StrokeStyleSpan is declared to take and hold a CoroutineRunner as its draw style, although it only ever applies fill or stroke styles to text paint. The span should be typed against the draw-style type, so callers pass a proper fill or stroke style and the code reads correctly.

Right now StrokeStyleSpan keeps its style in a public field, fillStyle, that is typed CoroutineRunner. The constructor parameter and the local variable in updateDrawState have the same type. updateDrawState compares that value to FillStyle.INSTANCE by equality, and the comment says stroke is matched by type. Any other value leaves the paint alone. So a coroutine runner is the wrong abstraction. The field really holds a draw style, and with the current typing the compiler cannot stop unrelated objects from getting in. The fix is to declare the field, the constructor parameter and the local as DrawStyle. The matching logic does not need to change.

Changing only the local variable would not be enough, because fillStyle is public and callers depend on its type. I still need to check every construction site and every reader of fillStyle. I also need to confirm that FillStyle and the stroke type both extend DrawStyle, so the equality and type checks still compile. A test should cover three cases: a fill style changes the paint, a stroke style applies its stroke settings, and any other DrawStyle leaves the TextPaint unchanged. A null TextPaint should also be ignored.